Our SVG path, polygon and polyline parsing is wired to a parser dependency whose package and types carry single-letter names such as `org.a.a.b.i`, with callbacks called `a`, `b`, `c` and so on. Nobody can tell which callback handles which path command without comments or guesswork, and a wrong overload would quietly produce bad geometry. We want these parsers to use the SVG parser library's normal, descriptively named API. Parsing results must not change: the same segments, points and closed flags for the same input. Readable code here matters because path handling is easy to break.

Today the `PathParser` in this file reads the `d` attribute, builds a `PathBuilder`, and hands both to an instance of a type named `i`, calling `a(builder)` and then `a(pathData)`. `PathBuilder` implements an interface named `h`, and every callback is a one-letter method that throws `g`. Which SVG command each one stands for can only be inferred from its arity, its letter and the comments left in the bodies. For example, the two-float `a` is the relative move, `b` is the absolute move, `c()` closes the path, and the seven-argument `a` and `b` are the relative and absolute arcs. This works, but it is fragile: the overloads differ only by parameter count, so `c(float)` and `c(float, float)` mean quite different things.

The fix is to program against the parser library's named types, `org.apache.batik.parser.PathParser`, `PathHandler` and `ParseException`. Each callback keeps its body and only takes the matching name. `a()`/`b()` become `startPath`/`endPath`. The two-float overloads become `movetoRel`, `movetoAbs`, `linetoRel`, `linetoAbs`, `curvetoQuadraticSmoothRel` and `curvetoQuadraticSmoothAbs`. The one-float ones become the horizontal and vertical lineto pairs, the four-float ones become the cubic-smooth and quadratic pairs, and the six-float and seven-argument ones become the cubic and arc pairs. Because `@Override` stays on every method, the compiler flags any callback I misname or leave out. That is the main guard against a swapped mapping.

One wrinkle is that our own class is also called `PathParser`. Importing the library's class would clash, so I refer to it by its fully qualified name where I construct it, rather than renaming our class. Renaming ours would probably ripple into whatever code dispatches on element names, and that is outside the point of this change. The setup calls become `setPathHandler(builder)` and `parse(pathData)`.

The points-based parsers follow the same pattern. `PolygonParser` and `PolylineParser` use `PointsParser` and `PointsHandler`, with `point`, `startPoints` and `endPoints` replacing `a(float, float)`, `a()` and `b()`. Those classes have no naming conflict, so they can import directly. The build configuration probably also has to pull in the library under its real coordinates in place of the current jar, and I still need to check whether any other code references the short names.

On edge cases, the bodies are untouched, so behaviour should carry over exactly. This holds only if the new callbacks fire with the same argument order as the old ones. I want to confirm a few details in particular. Relative cubic and quadratic control points must still be offset from the start point before `offsetPosition` moves the current point. `linetoAbs` must still pass `x, y` straight through. Arc radii, rotation and flags must still arrive unmodified. Malformed data should now surface as `ParseException`, so I need to check whether any caller catches the old exception type.

A test should parse one path string that uses every command in both relative and absolute form, including the smooth variants that read `path.getLastSegment()`. It should assert the exact segment types and coordinates and check that `setClosed(true)` follows a close command. For polygons and polylines, a `points` string should yield the points in order. A malformed string should raise the library's `ParseException`.